The gift window and the other popups (gift count, avatar, date select) extend a base class, l.a.b_2, whose methods have unclear one- or two-letter names such as d(), b(), r(), O(), Q(), M(), n() and y0(). It is hard to tell what each override does, and the comments that refer to them are hard to follow. These popups should build on the named BasePopupWindow from the razerdp library and use its readable method names. Animations, click-to-dismiss, anchoring, the count-input hand-off and the send flow should all behave exactly as they do now.

GiftWindow extends l.a.b_2. It overrides d() to inflate window_gift through s() and call bindViews(). b() returns animatedPanel and r() returns dismissArea. O() and Q() return M(0, 1000, 300) and M(1000, 0, 300). Clicks call countPopup.y0(countContainer) to anchor the count popup, and send calls n() after dispatchGiftSelected. The comments warn that countText and giftAdapter only exist once d() has run. None of these names tell a reader what the hook is for. GiftCountPopup, AvatarPopup and DateSelectPopup have the same problem.

I want each popup to extend razerdp.basepopup.BasePopupWindow and override its named hooks. The mapping I'm going on: d() becomes onCreatePopupView(), b() becomes getClickToDismissView(), r() becomes initAnimaView(), O() and Q() become initExitAnimation() and initShowAnimation(), M() becomes getTranslateAnimation(), s() becomes getContext(), and n() becomes dismiss(). y0(View) becomes showPopupWindow(View), w0() becomes showPopupWindow(), and c0(true) becomes setAdjustInputMethod(true). I could wrap the unclear base in a thin adapter class with readable names instead. That would add another layer and keep the unclear dependency, so I'd rather depend on the library directly. The argument values stay as they are: 1000 and 300 here, 500 and 300 in the count and avatar popups.

Every subclass has to move together, because they call each other. GiftWindow calls showPopupWindow on GiftCountPopup, and GiftCountPopup in turn overrides showPopupWindow(View) and calls showPopupWindow() on the input popup. GiftCountInputPopup and any other l.a.b_2 subclasses probably need the same treatment, and the build dependency has to provide razerdp. GiftCountPopup still calls j0(0) and k0(20) before showing. Those need a look to find their named equivalents in BasePopupWindow. Comments that name d(), n() and the other old methods should be reworded to the new names so the ordering warnings stay true.

A test should check several things. The gift window slides in and out with the same translate values. Tapping the area returned from getClickToDismissView() dismisses it. Tapping the count row shows the count popup anchored on countContainer. The free-input option dismisses the count popup and opens the input popup. Send dispatches the selected gift and count and then dismisses. Calling setGifts before onCreatePopupView() has run still throws a NullPointerException, as the comment says. That part is unchanged, but worth pinning down so any change in when the base class inflates the view shows up.